The start runner cannot drive the image selector the way a person on a device would. When the app lists device photos, it queries the MediaStore, and the runner has nothing registered under "media", so the selector opens empty and a photo cannot be picked during a scripted run. The image selector test works only because it brings its own private fake media provider, which the runner cannot share. The runner should offer a device gallery that a script can add photos to. The selector test should use that same gallery, so that both see one shared picture of the device's photos.

Today ImageSelectorActivityTest declares a nested FakeMediaProvider, a ContentProvider whose query builds a MatrixCursor with one image row per file in the companion's files list. Each row carries _id, _data, mime_type "image/png", width and height of 8, _size, bucket "Camera", the display name, and date_added and date_modified counting down from 1000 by index, so the first file sorts newest. Setup writes random PNGs, adds them to files, and registers the provider under the "media" authority. The start runner has no such provider, so any screen that reads the MediaStore finds nothing in a scripted run.

I want to move that provider into the runner package as Gallery, with its photo list as Gallery.photos, and register it under "media" next to InitializationProvider in StartRunner.run. A new photo step can then add files to the same list. I could copy the fake into the runner instead, but then two definitions of the device's gallery would drift apart, and the row layout the app depends on would need fixing in two places. Once the provider lives in the runner, the test points files at Gallery.photos, registers Gallery::class.java, and drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

The list is now a shared static, so a test that adds to it and never clears it can leak photos into later tests. I need to check whether the test's setup resets the list first, and it probably should. The columns and their values have to stay exactly as they are now, or the selector's query and its ordering change. The existing selector tests should still pass against Gallery unchanged, and that is the check that the move kept the rows the same.